The profile wallet section no longer builds: its observer still points at view names that the profile screen's binding no longer has. The observer should be brought in line so that the total, bonus, winnings and deposit each land in the same on-screen views as before.

Today the observer formats the coins and writes the total into `secondLabel`, the bonus into `firstValue`, the winnings into `secondValue` and the deposit into `thirdLabel`. The profile binding's fields have probably been renamed along with other bindings in the project, so these references are stale. The mapping is not positional. The bonus that sat in `firstValue` now goes to `thirdInfoText`, the winnings to `firstStatText` and the deposit to `secondStatText`, with the total in `secondInfoText`. A blind find-and-replace by ordinal would scramble the values, so I map each field by the view it stands for.

The comment above these assignments still uses the old names, so it needs a look to keep it accurate. `getFormattedNumber` and the `Coins` getters, including `getDeposite`, stay as they are. Other observers or fragments that touch the same binding probably need the same update. A test should post a `Coins` with distinct values and check that each of the four views shows the right formatted number.